Active live-class rows in the purchased-course module list show the old live-course item layout. The dashboard list shows the same rows through the same view holder, and both lists should use the redesigned live-class card so an active live session looks the same wherever a learner sees it. The lists should keep telling active and inactive live classes apart as they do now.

In onCreateViewHolder of ModuleListAdapter, the view type is a layout resource id. For R.layout.purchased_course_item_live_course_active, it inflates that same layout into a LiveCourseActiveBinding and wraps it in LiveClassViewHolder2. SelvoLiaDashboardAdapter does the same thing by passing viewType straight to DataBindingUtil.inflate. So to show the new card, the inflated layout has to differ from the view-type key. I'll keep R.layout.purchased_course_item_live_course_active as the key, so getItemViewType and any other code that checks that id keep working. Only the inflate call changes, to R.layout.live_course_active, in both adapters.

This relies on R.layout.live_course_active generating LiveCourseActiveBinding, or at least a binding with the same variables and view ids that LiveClassViewHolder2 reads. If it generates a different class, the explicit generic in this adapter will fail at runtime with a ClassCastException. The dashboard adapter infers its type, so it would fail the same way. I still need to check that layout's data block and ids against what the holder binds, and whether the old item layout is still used anywhere. The inactive live row stays on purchased_course_item_live_course_inactive. A test should create a view holder for the active live view type in each adapter and assert that it is a LiveClassViewHolder2 whose binding root comes from the new layout. It should also check that binding a live-class item fills the expected fields.